The outlined text item binding still looks up its child views through the project's own ViewFinder helper, while the other view bindings now use the standard androidx ViewBindings lookup. Move it onto the same library call so that all bindings are consistent and the local helper can be retired.

Today OutlinedTextItemBinding.bind fetches three children by ID with ViewFinder.findChildViewById: the divider view, an OutlinedTextView and a plain TextView. Each result is null-checked in turn, and only when all three are present does it build the binding around the root cast to LinearLayout. Other bindings such as TextGridBinding are moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow suit so nothing else depends on the local helper.

The method name is already the same, so the change is just swapping the import and the three call sites. The nested null checks, the casts and the root cast stay exactly as they are. I assume the library lookup behaves like ViewFinder's, returning the matching child or null, though that is worth a quick check. The viewbinding artifact has to be on the module's dependencies. I also need to look for any remaining ViewFinder users before deleting it. A test should inflate the layout and confirm bind still fills all three fields, and that removing any one child still leads to the failure path.